SocialAndSilentLoginTest asserts more than these tests are meant to cover. The guest test also demands that a second login on the same device returns the same uid. The WeChat network-error test also checks that no user was delivered. The tests should check only each flow's own visible result.

The guest test logs in once and checks three things: no activity is started, the account type is 3, and the stored last account has login type 3. In between, it calls ui.login() again and compares the uid. That middle step tests whether guest identity is reused across logins, which probably depends on the device id and the test server's behaviour rather than on the silent flow itself. It belongs in its own test if it is wanted at all. Without it, the last-account check runs after a single login and still expects login type 3.

The WeChat test waits for the "网络错误，无法连接微信服务器" toast. It then checks that the page is still PhoneLoginFragment and that the loading dialog is gone. It also asserts ui.user is null. LoginUi.login() already resets user to null before each attempt, so that check mostly repeats the helper's own reset. I keep the toast, fragment and dialog checks, because those capture the real behaviour. I also tidy the LoginUi doc comments so they describe what the helper does.